Reading query results that contain BLOB or VARBINARY columns fails whenever a cell holds ordinary binary data rather than a serialized Java object: the whole row read throws. Such cells should come back as their raw bytes. Cells that do hold serialized objects should still come back as objects, but only when every class in them belongs to the JDK or to the product's own packages.

Today, when a column's type is Types.BLOB or Types.VARBINARY, the row reader wraps the bytes from rs.getBytes in an ObjectInputStream and calls readObject with no restriction on which classes it builds. If the bytes lack a serialization header, the constructor throws StreamCorruptedException. If the data is truncated or empty, the result is EOFException. Either one escapes and aborts reading the rest of the result. The manager itself probably only stores Hashtables, lists and strings in these columns, so there is no reason to let arbitrary classes through either.

I'll wrap the stream setup and readObject in a try block and catch StreamCorruptedException and EOFException. On those, rowData becomes the original byte array. Before reading, I'll attach an ObjectInputFilter that allows java.**, com.eg.**, com.zenrero.** and zenrero.** and rejects everything else. A rejected class raises InvalidClassException, which I deliberately don't catch, so it still surfaces as an error instead of being quietly passed through as bytes. Tests should cover a serialized Hashtable round-tripping, arbitrary bytes coming back unchanged, and a serialized object of some class outside the allowed packages being refused.